The full comments screen looks up its layout, comment list and close button through opaque numeric resource names such as `R.xml.xml_7f1a0009` and `R.id.id_7f0a055a`. Nobody can tell what these refer to. These references should use descriptive resource names, so the screen can be read and maintained, and its test should follow.

`FullCommentsActivity.onActivityCreate` sets its content view from `R.xml.xml_7f1a0009`. It finds the `RecyclerView` through `R.id.id_7f0a055a` and wires `FullCommentsCloseListener` to the view at `R.id.id_7f0a04f6`. The layout manager setup and the adapter from `ListItemAdapterRegistry.adapter` are fine. The problem is only that the hex-suffixed identifiers say nothing about which view they mean. I'll rename them to `full_comments_activity`, `full_comments_recycler_view` and `full_comments_close_button`. The behaviour stays the same, and other screens like `ChannelFeedRootView` and `AdBreakWatchAndMore` are getting the same treatment.

The renamed resources must exist under the new names in the resource files, or the references won't compile. I still need to check the layout XML. `FullCommentsActivityTest` looks up the same two ids, so it has to switch to the new names too. It should still confirm that the first list item's title reads "Ana" and that clicking the close button leaves the activity finishing. Those two checks show the renamed ids still point at the right views.